The level data test rejects any level whose final wave has more than one entry. It requires that wave to be a lone boss. Level designers want to send escorts or minions into the last wave along with the boss. The test should only require that the final wave ends on a boss, so valid levels stop failing.

Right now checkLevel in LevelDataTest asserts that the last wave of a level has exactly one type. It then checks that this single entry is non-null and that its name starts with "BOSS". The size-equals-one check is what blocks mixed final waves. The other checks on each wave stay as they are: entries are read in full, and times are at least 1 and non-decreasing.

I'll drop the size check and look at the last element of last.types instead of the first. I'm choosing "ends on a boss" and not "contains a boss anywhere" because the times are ordered. The boss should be the final spawn, after any escorts. An empty last wave would make the index negative, which throws and fails the test, and that is an acceptable failure. The type of that element is NpcManager.NpcType, so I need to import it. The loadLevelData setup stays the same. The test should still pass for levels that already end on a single boss, and it should now also accept final waves that have other spawns before the boss.